Undo and redo on a state machine do not bring back the list of submachine states that refer to it. After an undo, the state machine can still list references that were undone, or miss ones that were restored. Those back-references should be restored along with the rest of the machine's state.

Today the state machine's state is saved into a hashtable under keys like "d6", "t6" and "ctx6" for diagram, top and context, and restoreState reads them back before calling super. The submachineInv collection is never saved or restored, so after undo it keeps whatever it held at that moment, and it no longer matches the rest of the model. I'll store a copy of submachineInv under a new key "smi6" and restore it by clearing the live collection and adding the saved elements back. It has to be a copy, a new ArrayList, because storing the live collection would let later edits change the snapshot. I clear and refill instead of replacing the field, which probably keeps any other holders of that collection reference valid.

The containsKey guard follows the existing pattern for "ctx6", so a hashtable saved without the key leaves the list untouched. A test should add a submachine state that points at the machine, undo, and check that submachineInv is back to its earlier contents. It should then redo and check the reference returns.